The guest party room fragment, like its sibling room fragments, still refers to the logging utility and the dependency-injection annotation through opaque short names (c_2.a, @df.d_2). That makes the code hard to read and keeps it from lining up with the real library APIs. The references should use the real logging utility and the Hilt entry-point annotation, with logging and injection behaving as before.

In GuestRoomFragment, onEnterRoomSuccess logs "enterTRTCSuccess" and onCreate logs "onCreate" through com.blankj.utilcode.util.c_2.a. The class is marked @df.d_2. The other room fragments and helpers use these same names and are getting the same rename: c_2.a becomes LogUtils.d, c_2.e becomes LogUtils.i, and @df.d_2 becomes @dagger.hilt.android.AndroidEntryPoint. So the fix here is to use the same mapping: LogUtils.d for both messages and the Hilt annotation in full. A local alias or wrapper would keep the unclear indirection, and it would drift from the siblings.

Nothing about behaviour should move. The log strings stay the same. The HoldSeatRunnable post at 100 ms and the UserOnSeatRunnable post at 500 ms stay the same, and both still use a no-argument Handler bound to the current Looper. The import change has to go in with the call-site change, or the file won't compile. The annotation change only makes sense if the other room fragments get it too; BaseRoomFragment and OwnerRoomFragment do. A test should pin down that the fragment still injects under Hilt, that the seat-holding and on-seat runnables still fire after those delays, and that the same messages reach the debug log.